The FAQ list adapter extends RecyclerView.e_2 with RecyclerView.b0 holders and overrides methods named e, d and b. Because of these unclear names, it neither reads as, nor reliably hooks into, the standard RecyclerView adapter contract. It should use the real RecyclerView adapter and view-holder types and lifecycle methods, so that FAQ rows are created, bound and counted by the framework and the code stays maintainable.

Today FaqAdapter declares itself as RecyclerView.e_2<RecyclerView.b0>. It overrides e to inflate R.layout.rv_faq into a FaqViewHolder, d to bind a string from items by position, and b to return items.size(). Every one of these carries @Override, so they only compile against a superclass that actually has those unclear names. FaqViewHolder also extends RecyclerView.b0. I want the adapter to sit on RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder, onBindViewHolder and getItemCount. Then RecyclerView calls into it through the documented contract.

I'm doing a straight rename and keeping the bodies as they are: the same layout inflation, the cast to FaqViewHolder, the lookup by position, and the count from items. The other adapters probably need the same treatment, and they are getting it: CommentAdapter moves onto RecyclerSwipeAdapter, MediaAssetAdapter gets proper Glide calls, and PostAdapter moves onto PagedListAdapter. All of them should end up on the same names. A test should check that getItemCount matches the list size, and that binding position i puts items.get(i) into nameView. Because the list is kept by reference, a later change to it shows up after a notify.